In the test class for the "class together" tab, the two tests `listsCardsAndOpensTheEditor` and `deleteSendsTheUserAndTheCard` each repeat the same setup. Each one answers the list call with one card, hosts the fragment for user U1, marks it visible, waits for the card and lays out the list. The copies can drift apart, and they hide what each test is really checking. I want the setup written once and used by both tests. Their behaviour should stay exactly as it is, so each test reads as just its own action and assertions.

Both tests in ClassTogetherFragmentTest open with the same block. It stubs LIST with a single card (id T1, classTitle 一起练腹肌, roomId R1). It builds a FragmentActivity with Robolectric, adds ClassTogetherFragment.newInstance("U1") to android.R.id.content with commitNow, and calls setUserVisibleHint(true). It then finds rv_together_list, waits with LoginBackend.await until the adapter holds one item, and measures and lays out the RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. Only after that do the tests differ. One clicks tv_edit_together and checks that ModifyTogetherActivity was started. The other clicks tv_delete_together, confirms 确认删除 in the dialog, and checks that the DELETE body carries userId U1 and id T1.

I'll move the shared part into a private helper, showOneCard, that returns the host activity. Each test then looks up rv_together_list again by itself, which costs one line and keeps the helper's contract small: a host with the list already populated and laid out. I could return the RecyclerView or the fragment instead, but both tests start from the host. The editor test needs it for shadowOf(host), and the delete test only needs it for the list lookup. So returning the host is the simplest shape. I'll keep `throws Exception` on the helper, since LoginBackend.await may throw. The javadoc should state the fixture values, user U1 and card T1 in room R1, because the delete assertions rely on exactly those ids and a reader shouldn't have to dig into the helper to find them.

The order of steps inside the helper must stay the same. The server answer has to be registered before the fragment loads, and the layout pass has to run after the await, or the view holder lookup returns null. The helper does nothing else, so the tests behave as before. Other test classes are getting the same treatment in parallel, with a shared pager builder and a platform-plan opener. Nothing outside this class depends on it.

No new assertions are needed. The check is that both tests still pass unchanged: the editor test still sees ModifyTogetherActivity as the next started activity-for-result, and the delete test still sees U1 and T1 in requestData. If either one fails afterwards, the helper has probably changed the order of the await and the layout.